The buffered process input stream's constructor does not let I/O failures from setting up its buffer reach callers as I/O errors. Callers that open a process's output should get a plain IOException they can handle like any other stream failure, not an unexpected or wrapped error.

The constructor of BufferedProcessInputStream declares only IllegalAccessException, which comes from the reflective unwrapping: a BufferedInputStream passed in is stripped to its inner stream so that only the new buffer sits in front of the pipe. It then builds the new buffer through UnsynchronizedBufferedInputStream.Builder. That builder's finishing call probably declares IOException, so the constructor has to either handle it or pass it on. I could wrap it in an UncheckedIOException, or use @SneakyThrows the way Lombok is used elsewhere in the project, but both hide a real I/O failure from callers. Declaring IOException fits the wider move toward checked I/O errors, such as exitAndWait in InitializableProcessControl now declaring IOException.

Every place that constructs this stream needs a look so it catches or declares the new exception. A test should check that a plain stream and an already-buffered stream both still wrap correctly and give back the same bytes. It should also check that a failure while building the buffer reaches the caller as an IOException.